Throughout the app, calls to getSharedPreferences for the "maxRemote" and "IDEndereco" stores pass a bare 0 as the mode argument. Reading one of these calls does not tell you which mode is meant unless you remember that 0 is private mode. Please make every such call state its mode by name across all activities, so the intent is plain and lint stops flagging it. Stored data and behaviour must not change.

In JoystickSaturnb, onCreate reads "maxRemote" to build the vibration pattern. onResume reads "IDEndereco" for the address and port handed to Comunica. The ad-counter method reads and edits "maxRemote" again. All three pass the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the files, keys and access exactly as they are. The gain is only readability and consistency. I'll pick MODE_PRIVATE rather than another mode because it is the same value. Switching to PreferenceManager.getDefaultSharedPreferences is not an option, since that reads a different file. EntradaBasica already uses it for "conexao_rapida", alongside the named files.

This file does not import android.content.Context yet, so it needs that import. JoystickSnes, JoystickTiro and MenuPrincipal need the same import. MainActivity, EntradaBasica, Media and Joystick8Botoes2 also get the constant, but no Context import is added in those files, so I still need to check that each one already imports it or will compile as is. I should grep the whole project for getSharedPreferences calls that still pass 0 so none are missed. There is no behaviour to test. A build plus a quick run is enough to confirm that saved vibration settings, the server address and port, and the ad counters are still read back unchanged.